The drawing lambdas declare their canvas and transform objects under misleading or inconsistent type names. In one place the draw context is a `TokenStore`, and elsewhere `CapturerContext` stands for both the state holder and the transform. Callers should be able to tell from the declared types what each object is and what it can do. That makes the save/translate/restore logic readable and keeps casts accurate.

In StepAction2 the draw delegate's context is declared as `TokenStore`. Its `transform` is cast to `CapturerContext` for the translate. Then the transform's `owner` is cast back to `TokenStore` to reach a `CanvasDrawer2` canvas. The names say nothing about roles: one object holds size and canvas, one applies translations, and one is the canvas. Other lambdas have the same confusion. ChartContent calls the draw context `CapturerContext` and casts the transform to `DrawTransform`. DrawLambda casts the transform to `CapturerContext` in order to translate. So one name stands for two different roles.

I'm standardising on `CanvasState` for the size and canvas holder, `DrawTransform` for the translating transform, and `AndroidCanvas` for the canvas. In StepAction2 I change the declarations and casts only. The save before the try and the restore in the finally stay as they are. So do the `translate(offsetX, 0.0f)` call and the pivot translates. Files I haven't opened probably still use the old names, so I'll search the whole project for each one. A compile plus the existing drawing tests should confirm that behaviour is unchanged. That includes the offset and clip being undone when drawing throws.